Some local names in the detail activity and in the shared event list LiveData misdescribe what they hold or do. One is a numbered leftover, and others suggest music, a yes/no check or a UUID. The names should say what the code actually does so it is easier to read and maintain. Behaviour must not change.

In the detail activity's observer, the list is submitted to classifyBookEventAdapter. After that, if the global BookEventListLiveData value is non-null and non-empty, its entry at index 0 fills tvFirstEventName, tvFirstLeftDays and tvFirstEventDate. Otherwise the three fields are cleared. The local holding that entry is called bookDayEntity2. The "2" tells a reader nothing, so I'll call it firstEntity to match the header fields it feeds. The null/empty guard and the setText calls stay exactly as they are.

The same cleanup applies in BookEventListLiveData. getMusicPosition returns an index for a BookDayEntity, so it becomes getItemPosition. Because it is public, every caller has to be updated in the same pass, and I still need to search for them. isEntityExist returns the matching instance, not a boolean, so findEntity fits better, and its result local becomes existEntity. This is a pure rename. There is nothing new to test, but the header rendering and the update path should be checked to confirm they behave as before.